The contract task message class still depends on a project-local parser type and calls an unclearly named builder method when merging its nested param2 and param3 messages. Callers of parser() get a type that the standard protobuf runtime does not recognise, so the class cannot be handed to library code that expects a regular protobuf parser. The class should instead expose and cache the stock protobuf runtime's parser type and use the runtime's ordinary builder calls when merging, in line with the other message classes being brought over to the library API.

Right now Contract$ContractTaskProto imports MessageParser from the app package. It uses that type in three places: the volatile PARSER field, the return type of the public static parser(), and the local variable in the GET_PARSER branch of the method-dispatch switch. The two merge paths for param2 and param3 behave the same way. When the current value is set and is not the default instance, each one builds a Base$BaseParamProto builder from it, merges the new value in, and then finishes with k(). That name is unclear, and readers have to guess what it does. Since parser() already returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite, the local wrapper type contributes nothing except a mismatch with the runtime.

The fix is to switch to com.google.protobuf.Parser at all three sites and to call buildPartial() in the merges. buildPartial() is the usual finishing call for this kind of merge, because merging two messages should not fail on a required-field check. I am choosing it over build() for that reason, and it probably matches what k() did. I could have kept MessageParser and made it extend or alias the library Parser. That would leave two names for the same thing, and the neighbouring classes (Contract$ContractRewardItemProto, Avatars$AvatarPredicateBaseProto, Coupon$CouponProto) are already moving to the library type. Consistency settles it.

A few other things need checking. Any caller that stores the result of parser() in a MessageParser variable will stop compiling. I need to search for those, and once nothing references MessageParser, decide whether it can be deleted. The double-checked locking in GET_PARSER stays the same apart from the declared type. The default-instance check in the merges is untouched, so a null or default current value still just takes the new value. Two of the other files also replace t() in their builders with copyOnWrite(), and one of them also replaces a field named b with instance. This class's builder setters probably need the same treatment, and I should confirm that before finishing.

For tests, I want to check a few things. parser() should return a non-null com.google.protobuf.Parser, and repeated calls should return the same instance. A message serialised and then parsed back through parser() should compare equal to the original. Merging param2 or param3 onto an already-set value should produce the combined fields. Setting either one when it is at its default should simply store the given value.